Parameter null checks across the codebase go through a helper with an unclear name, com.mimezo.wn.h.e, so a reader cannot tell what the guard does. Each guard should use the standard Kotlin not-null parameter check instead, so intent is obvious and consistent, without changing behaviour.

In PushKindChannelMessageVideo, both writeBody and read call com.mimezo.wn.h.e(stream, "stream") before doing anything. writeBody then writes nothing, and read returns INSTANCE without consuming the stream. The helper's name says nothing, but the call shape is a value plus a parameter name, so it is probably a not-null parameter guard. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That is the well-known library form of the same check, and wrapping the old helper or renaming it would still leave a project-local indirection. I keep the name strings exactly as they are, even where they differ from the Java parameter name, such as "stream" for tlStream or "currentState" for from, so that messages stay the same.

The same guard appears in many other classes: TL writeBody methods, drawing code, state constructors and LengthKt.asLong with "<this>". They all need the identical substitution so the codebase stays uniform. Whether the old helper still has callers afterward needs a look. A test should pin that passing null to writeBody or read still fails at the guard with the parameter name in the message. It should also pin that a non-null stream leaves writeBody writing nothing and read returning INSTANCE.